Network connectivity callbacks arrive on a background thread and read the activity stack while the main thread may be pushing or popping activities. The empty check and the peek can race, so the tip could fail or hit the wrong activity. Connectivity tips should reach the current activity reliably.

Right now `onAvailable` and `onLost` in the network callback first check `activityStack.isEmpty()` and then call `activityStack.peek()` as two separate steps. The comment notes these callbacks come off the main thread. Meanwhile the lifecycle callbacks probably modify `activityStack` on the main thread as activities start and stop. So the stack can be emptied between the check and the peek, which could throw or return a stale value, and the unsynchronized read of a shared collection is itself unreliable.

I'll make the check and the peek one atomic step by wrapping both in `synchronized(activityStack)`. Inside the block I keep the early `return` when the stack is empty and yield the peeked activity. This only helps if every place that pushes or pops `activityStack` also locks on the same object, so I still need to check those lifecycle methods. Posting through `runOnUiThread` stays outside the lock so the UI work doesn't hold it. A test should hammer push and pop from one thread while firing the callbacks from another, and confirm there are no exceptions.